The payments-and-reviews test class reads awkwardly in two places. In the setup that builds a quoted request, the image upload task is held in a variable named as if it were the picture itself, although it is the upload call whose result later supplies the image name. And the private helper that moves a job into the hired state has a past-tense name, so a call to it in a test body reads like a check rather than an action. I want both names to say plainly what they are, so the test steps read as a sequence of actions. Test behaviour must not change.

In `quotedRequest()` the provider signs up, and an anonymous `ImageMultiUploadTask` is created and stored in a local called `photo`. Its `OnApiResult` writes 1 or -1 into `result[0]` depending on `statusCode`. After `callApi(photoFile())` and `await()`, the same object supplies `getServiceImage().getImageName()` for the `serviceImage` field of the JSON passed to `AddMyServiceTask3`. Calling that object `photo` is misleading: it is the upload task, and `photoFile()` is the thing that really is the photo. Renaming the local to `upload` makes `upload.callApi(photoFile())` and `upload.getServiceImage()` read correctly. This is purely local, and the two references inside the method are the only uses.

The private helper `hired()` is documented as the step that marks the job's payment as confirmed in the test's backend state so the chat's own hire call (status 3) can go through. It performs a transition, and the test that calls it sits between `firstInboxThread(true)` and `openRequestChat()`, where every other line is an imperative step. A past-tense name there reads like an assertion. Naming it `hire()` fits the surrounding calls. I keep the method private and leave its body untouched, including the reflection on `AppDriver.store()` and its `responses` field. I am only changing the name.

Because `hired()` is private, the places I need to update are in this class. I update the call in the mark-complete test, and I still need to search the rest of the class for any other callers so the class compiles. I should also make sure no other method or field here is already called `hire`. No new test is needed. The existing tests running unchanged, with the same upload, service creation and hire sequence, is the check that nothing besides the names has moved.